The DAO that stores free questions and their answer options talks to the xUtils database layer through names like `b_2`, `a`, `b`, `c`, `com.lidroid.xutils.c.b` and `com.lidroid.xutils.db.b.e`. Nobody can tell what these do, so clearing a table, saving rows, filtering by `questionId` or ordering randomly are unreadable and risky to change. The DAO should use the library's readable public API (`DbUtils`, `DbException`, the selector and where-clause builders), as the sibling DAOs are being moved to. Behaviour must stay the same. The DAO should also accept questions plus answered ids under a save-style name.

Right now `FreeQuestionDao` holds a field of type `b_2`, built with `b_2.a(context, "eagle.db")` and then configured with `db.b(true)` and `db.a(false)`. Every operation goes through single-letter methods that are overloaded by argument type. `a(Class)` clears a table. `a(List)` upserts. `a(Class, where)` deletes matching rows. `b(List)` inserts. `b(query)` selects. `c(List)` deletes the given rows. Errors surface as `com.lidroid.xutils.c.b`. The meaning of each call only comes out of its argument types, which is why this class is hard to review or extend.

I am moving the class onto the named API: `DbUtils.create`, `configAllowTransaction(true)`, `configDebug(false)`, `deleteAll`, `saveAll`, `saveOrUpdateAll`, `delete`, `findAll`, with `DbException` as the error type. Queries use `Selector.from(...)` with `orderBy`, `limit` and `where`. The answered-ids filter uses `WhereBuilder.b("questionId", "IN", answeredIds)`. `CardDao`, `ChildrenDao`, `NewSingingQuizDao` and `NewSingingQuizDao2` get the same treatment, so all the DAOs share one vocabulary and one exception type. The other route would be to wrap the unclear calls in small private helpers with readable names. That keeps the opaque surface alive and duplicates it in every DAO, so calling the library's real names directly is simpler.

The danger is the overloads. I have to map each call by its argument, not by its letter. In `syncQuestions`, `db.a(FreeChooseOptionBean.class)` is a table clear, so it becomes `deleteAll(Class)`. `db.b(questions)` is a plain insert, `saveAll`. `db.a(questions)` on the non-first sync is an upsert, `saveOrUpdateAll`. The two-argument `db.a(Class, where)` becomes `delete(Class, WhereBuilder)`. In `deleteQuestions`, `db.c(list)` removes the given entities, so it becomes `deleteAll(List)` and not a table clear. In the query builder, `a("RANDOM()")` is the ordering and `a(count)` is the limit. One transposed mapping would silently wipe a table or skip deletions.

Some behaviour has to survive exactly. When `qVer` is 0 the two tables are cleared and rows inserted; otherwise rows are upserted. Answered questions are deleted only when `answeredIds` is non-null and non-empty. `syncQuestions` still catches the exception, prints it and returns false. `loadRandomQuestions` still returns null rather than an empty list when nothing comes back, reloads options per `questionId`, and hands the list to `EagleApplication.setFreeQuestions`. The cast of the options result to `ArrayList` stays. With the generic `findAll` the element type does not infer cleanly inside that cast, so I give an explicit type witness, `db.<FreeChooseOptionBean>findAll(...)`. Transactions stay on and debug stays off. The database name stays "eagle.db" here, and "eagle2.db" in `NewSingingQuizDao2`.

Beyond the renames, I am adding `saveQuestions(questions, answeredIds)`, which simply delegates to `syncQuestions`. `NewSingingQuizDao` gets a matching `saveQuestions`, so callers get a consistent save-style entry point. Any caller that catches the old exception type by name will no longer compile and probably needs updating. I still need to check the rest of the project for those catch blocks and for anything else that references `b_2`.

A test should pin down both sync paths. With `qVer` at 0, prior rows should be gone and only the new set present. With a non-zero version, existing rows should be updated, not duplicated. Options whose `questionId` is in `answeredIds` should disappear along with their questions, and a null or empty list should delete nothing. `loadRandomQuestions` should return null on an empty table, return at most `count` questions with their options attached, and return an `ArrayList` for options so the cast holds. `deleteQuestions` should remove only the given questions and their options, and `saveQuestions` should return the same result as `syncQuestions`.